Split x/y path values need to be animated by the library's own split-dimension path animation. Today they use a project-local split animation that wraps path keyframe animations. Each axis should be a float animation, so that split positions behave like the library's own handling of separated dimensions.

Right now SplitPathValue asks each of its two factories for keyframes. It casts both results to PathKeyframeAnimation and wraps them in the local SplitPathKeyframeAnimation from the animations package. The comment justifies the cast by saying PathKeyframeFactory always returns a PathKeyframeAnimation. Each axis of a split value is one scalar, so the library's SplitDimensionPathKeyframeAnimation fits better. It takes two FloatKeyframeAnimation instances. I'll switch to that class rather than keep adapting the local wrapper.

This only holds if PathKeyframeFactory.createKeyframes returns a FloatKeyframeAnimation. That factory changes along with this one, and the cast here depends on it. KeyframeFactory's type switch also changes. Its case 0 currently builds a FloatKeyframeAnimation, and that case and the default branch are being reassigned. Whatever picks type codes probably needs a look. The comment above the cast now names the wrong type and should say FloatKeyframeAnimation. Other users of the local split class still need checking. A test should build a SplitPathValue from two path factories and confirm it yields a SplitDimensionPathKeyframeAnimation with no ClassCastException.